Several remote-call methods in the PC-side DM stub, such as requestHandout, fetchManifest and fetchEntityData, copy the result of invokeServerMethod into a local variable only to return it on the next line. The matching bridge code has the same habit. This adds noise to code that is already dense with reflection strings and exception unwrapping. I want these methods to return the cast result directly. Behaviour, timeouts and exception handling must stay exactly as they are.

In DMStubOnPC, requestHandout, fetchManifest and fetchEntityData each build a RemoteStatement and call invokeServerMethod. requestHandout and fetchManifest use 20000L, fetchEntityData uses 600000L, and all three pass true, true. Each then casts the Object result to HandoutData, ManifestData or byte[], stores it in a local named data, manifest or bytes, and returns that local. The locals carry no information the return type doesn't already give, and nothing else reads them. They are just a temporary step that makes each try block longer than it needs to be.

The fix is to return the cast expression directly inside the same try. I'm not changing invokeServerMethod's signature or pushing the casts into a generic helper. That would touch ClientToServerStub and every other stub that calls it, which is more than this cleanup needs. The InvocationTargetException catch blocks stay the same: the cast still happens inside the try, so a ClassCastException or null propagates exactly as before. A null result still casts fine and is returned as null. The method-name strings, class arrays, argument arrays and timeouts all stay as they are, including the comments warning that renaming a DMRemote method means changing the string.

On the server side, BridgeFromPC.requestHandout and findCreature have the same return-a-temporary pattern, so I'm cleaning them up alongside. Other stubs probably have it too and are worth a quick look. No test should need to change. The existing round-trip tests for handout, manifest and entity-data requests should still pass, with the same return values and the same exception mapping.